The card-list task dispatches on bare status numbers (1, 2, 5) taken from the server response. Nothing says what these mean, and the same number means different things in different tasks. Each case should read as a named status so the mapping is self-explanatory and harder to get wrong.

In SoapCardsListTask the switch on response.getStatus() has literal cases. Case 1 calls onStatusOk with the cards and then updates TallatiaApiEngine's shared card cache. Case 2 calls onStatusListEmpty, case 5 calls onStatusSessionExpired, and anything else goes to default. The numbers are per-endpoint. For transactions, 0 rather than 2 means an empty list, and for card removal 2 means the card cannot be deleted. A reader can't tell which meaning applies without the server contract. I'd rather the response class own the codes than keep a single shared enum or a common constant set. Shared names would hide exactly these differences, so CardsListSoapEngineResponse gets its own STATUS_OK, STATUS_LIST_EMPTY and STATUS_SESSION_EXPIRED.

Switch cases need compile-time constants, so the new fields must be static final ints. Their values have to stay 1, 2 and 5, and the same per-class treatment applies to the other tasks' response classes. Behaviour should not change. A test should check that each code reaches the same listener method, that the cache is only set on OK, and that an unknown code still reaches the default branch.